In the boarding fragment's onCreateView, the inflated layout is held in a variable named viewInflate. That name is awkward and unclear. It should be renamed to read naturally, so this code is easier to scan. The same variable in the dropping and transaction history fragments should get the same name, keeping all three consistent. Behaviour must not change.

In BoardingFragment.onCreateView, the fragment_boarding layout is inflated into a local called viewInflate. The code then looks up recycler_view_boarding on it, sets up a LinearLayoutManager and a DefaultItemAnimator, attaches the adapter, and returns viewInflate. The name describes the action that produced the view rather than what the view is, and that makes the method read oddly. I'll rename it to rootView, which is the usual name for the view a fragment returns from onCreateView.

This is a pure local rename. Only three places use it: the declaration, the findViewById call and the return. The layout IDs, the casts and the adapter logic stay exactly the same. DroppingFragment and TransactionHistoryFragment have the same pattern with the same variable name, so I'll rename them together to keep the three fragments consistent. I don't think a new test is needed. The real check is that the project still compiles and that each fragment still inflates and shows its list as before.